The Edit menu's Cut, Copy and Paste items in the TailMDI window take their actions from fixed positions in the text pane editor kit's action array. That order is not guaranteed. A different Java runtime or look and feel can attach the wrong action to these items or fail outright. Each item should always run the real cut, copy or paste action.

Right now TailMDI builds the Edit menu from whatever sits at indexes 14, 26 and 65 of the array returned by getActions() on a new JTextPane's editor kit. The code never checks which actions those are. The array's contents and order depend on the Swing implementation, so the menu can silently wire up an unrelated action. If the array is shorter than 66 entries, it throws instead. The fix is to look the actions up by name. I put every kit action into a Hashtable keyed by its Action.NAME value, then fetch the entries for DefaultEditorKit.cutAction, copyAction and pasteAction. Those names are the stable public identifiers, so they are a better key than array positions.

I need to import DefaultEditorKit. Hashtable probably still needs an import too, which I should check. If a kit lacks one of these names, the lookup returns null, and the JMenuItem constructor accepts that. A test should confirm each menu item's action reports the expected NAME, and that the item's text is still "Cut", "Copy" or "Paste".